The users test suite is flaky. Between tests, a start's "online" request can land on the next test's mock server instead of its own. The login check also fails when the clock ticks over a second between reading loginTime and registerTime. The suite should pass reliably, whatever the timing.

Right now tearDown just calls server.stop(). Starting the SDK sends an "online" request in the background, and if a test ends before that request goes out, it can arrive at the server created for the next test. That second server then sees a request it never expected. So before stopping, I'll have tearDown wait on server.await("online", 10_000), which can throw, so the method now needs `throws Exception`. NotificationsTest has the same teardown and gets the same fix.

The login test also asserts that loginTime equals registerTime exactly. Both are read from the clock one after the other, so a second boundary can fall between the two reads. I'll check their difference instead and allow only 0 or 1, with registerTime the later of the two. A looser tolerance would hide real mismatches. The other checks on userId and the email request stay as they are.